The IBAN input filter misbehaves in two ways. The first-character check against the reference string never matches, even when the typed character is the expected one. When invalid characters are stripped, the wrong character is deleted and the cursor drifts. Valid input should be accepted, and only the invalid characters removed.

The first-character check takes source.subSequence(0, 1) and compares it with the String from StringTable.getString(6694) using equals. When source is a Spanned or another non-String CharSequence, equals against a String is false, so the check fails even when the characters match. Converting the subsequence with toString before comparing fixes it without touching how reference is fetched.

In the removal branch, cursorPosition appears to point one slot before the current character. The else branch increments it when the char is kept, and the replace branch probably advances it the same way before replacing. The removal branch deletes at cursorPosition as it stands, which hits the previous character. I advance the cursor first so it lands on the current char. The lazy `sb == null` setup is left where it is. After deleting, I step back one, because the builder has shrunk. A test should feed a string with invalid chars in several spots, including the first, and check that only those are removed while valid neighbours stay and are upper-cased.